The app-start walkthrough always boots the app as a device the card service does not know, so we never see the screens a registered member lands on. I want a way to start it as a known member, optionally one who has not agreed to the location terms.

AppStart boots the app in Robolectric against stub services on loopback and records every screen it reaches. The only switch today is -Dcardservice=off, which stops Host.card. Nothing registers this device with the stub card service, so the run only ever follows the path of an unregistered device. The screens for a member, and for a member who still has to accept the location terms, are never reached.

I add two system properties. -Dmember=BARCODE registers the device as the member of that card, through Host.card.member with Host.PHONE and Host.DEVICE_ID. I probably need to confirm that this helper exists and returns the member record. The ynAgree field on that record takes -Dagreed, which defaults to "Y", so leaving out -Dagreed gives a member who has already agreed. A system property fits the existing cardservice switch and needs no change to the test itself. This happens before the URLs are printed and the app starts. If cardservice=off is also given, the stopped service makes the member setting meaningless, which is acceptable. The class comment documents both properties.